Views across the app are looked up through `R.ResourceIds` instead of the standard generated `R.id`. DCPayActivity's recycler view lookup is one of them. All of these lookups should resolve through `R.id`, so that view references match the normal Android resource class and stay consistent with each other.

In `onCreate`, DCPayActivity pulls the `PAYMENT_LIST` group from the intent extras. It then finds its RecyclerView with `findViewById(R.ResourceIds.recyclerView)` before building the `DCPayAdapter`. `ResourceIds` is an unusual nested name for view identifiers, and it is unclear why it is used. Android's resource compiler generates view IDs under `R.id`. The same pattern shows up across many view holders and activities: ContactsViewHolder, ApplyAmountHolder, the detail view holders, and VisitFamilyDetailActivity, which even imports `R.ResourceIds` directly. The fix is to point every lookup at `R.id` with the same field name. Aliasing `ResourceIds` would keep the nonstandard indirection alive.

This activity needs only a one-token change to the `recyclerView` lookup. The cast, the adapter wiring and the click callback stay as they are. The other files have to move in the same sweep, including the `v.getId()` comparisons in click handlers and any leftover `R.ResourceIds` imports. Otherwise, anything that still references the old class probably breaks once it goes. A search for any remaining `ResourceIds` use still needs a look. The main check is that the project compiles. A launch of this screen with a payment group should then show a non-null RecyclerView bound to the adapter.